HotCoupActivity (the coup/tips screen) no longer fits the current BaseActivity: the fragment-hosting calls and the right-button hook it relies on have been renamed, and getNavType is no longer a base override. It should build and behave as before. It should show a plain KnowledgeFragment with a "排行榜" button, and that button should open the leaderboard through the app's shared router, like other screens now do.

Today onCreate builds a plain KnowledgeFragment and hands it to addContentFragment and setCurrentFragment. The right button is styled in configureRightButton, and getNavType carries @Override. The base class now exposes addFragmentToBody, showFragment and initRightButton. Those overrides no longer line up with it, and getNavType probably has no base declaration left, so @Override has to go. The other screens I'm touching follow the same renames, so I'm aligning this one with them rather than keeping an adapter in BaseActivity. The base probably also requires getContentView now. Since the body is only the fragment, I return 0, but I still need to check that BaseActivity treats 0 as "no layout" and doesn't try to inflate it.

The button logic keeps its order. It sets the text, calls super.initRightButton, then sets the text size to 14 so the base styling can't override it, then attaches the listener. The fast-double-click guard and the "coup" statistics event stay as they are. The one behavioural change is navigation. BoardActivity.start(context, true) becomes RouterUtil.openBoardIndex(true), which matches the router calls used elsewhere, and the true flag must still mean the same thing on the board side. A test should check that the KnowledgeFragment is shown, that the button reads "排行榜" at size 14, and that a single tap records the event and opens the board index with true while a rapid second tap does nothing.